The sign-in steps that the my-bookings job test walks through live inside that test's own opener. Now an address and credit-card job test needs the same path: start the app, open the cart page, tap its sign-in button and fill in the login screen. It also needs the result-handback helper that the booking detail test keeps private. These shared steps should sit where every job test can reuse them, so the tests don't each carry a copy that drifts.

Today `openMyBookings` drives the whole sign-in itself. It starts the app, selects the cart item on the bottom bar, clicks the login button on the cart page and follows into `LogInActivity`. There it types the email and password, taps sign in and waits until the login screen is finishing. Only then does it open the my-bookings page. The booking detail test separately keeps a private `returnTo` that replays the started-for-result intent for the finished screen back into the caller.

The new address and card tests need both pieces. I'm moving them into a shared helper class in the test package: a method that returns the signed-in main activity, and the public `returnTo`. The bookings test's opener is already public, but I'm not having others call it, because it ends on the bookings page, which the settings-based tests don't want. Stopping right after sign-in is the useful seam. The sign-in steps stay exactly as they are, so `openMyBookings` should behave the same. It keeps `openPage`, `idle` and the cast, and loses its now-unused imports: `follow`, `startApp`, `EditText`, `BottomNavigationView` and `LogInActivity`. The detail test drops its private copy and imports the shared one.

Writing the address tests exposes that `showNoResult` in the address and card list screens reads the backing list field. So the empty label only tracks adapter edits if the adapter mutates that same list. I'm switching it to the adapter's count. The tests should pin the empty label being visible before any address is added, and `openMyBookings` still landing on a `MyBookingFra`.